Image display goes through two helper classes, ImageLoader2 and the Fresco-based ImageLoader. This split confuses callers and duplicates code. Every screen should use one image helper, and behaviour should stay the same: gifs autoplay, static pictures fill the view, and placeholders still show.

Right now NativeTemplateGif calls ImageLoader2.displayNetworkImage for module.gif and ImageLoader2.displayImage for module.pic, both with FIT_XY. Other screens also use ImageLoader2: InviteCodeDialog, BaseLayout, NativeTemplateIconNew, OrderSelectAdapter and XMPPMessage. I want ImageLoader to be the only entry point. So I am bringing the same static methods into ImageLoader with the same signatures: initialize, setImageResource, setImageUrl, displayImage, displayImageWithPlaceholder, displayNetworkImage, and a scale-type mapping. Keeping the signatures means each call site only needs its import and class name swapped, with no change to arguments. That is less risky than reworking callers onto loadImage with a listener.

One thing to watch: every view method except loadImage casts to SimpleDraweeView. The left view here and the views in the other layouts probably need to be drawee views, so I should check that. Whatever still calls initialize, probably the Application class, also needs to point at ImageLoader before ImageLoader2 can go. A test should check two things: a gif URL loads with animation autoplaying, and an empty gif falls back to pic with FIT_XY scaling.